Bytes sent out through the C64 user port's RS-232 line arrive wrong. When CIA1 starts shifting data out, CNT going high as output mode begins is counted as a data bit, so every byte after it is shifted by one bit. The line's connection status (dialling, connected, no connection) is also printed to the console rather than shown in the machine settings next to the address field. Bytes should reach the far end intact and the status should be visible to the user.

Right now cia1SPOut is wired to both sp_out and cnt_out on CIA1. It keeps a copy of the last CNT level in a field named cnt and shifts in SP whenever CNT changes to high while the port is enabled. That copy starts false and reset does not clear it. So the first time the CIA drives CNT high, which probably happens as soon as the serial port enters output mode before any bit is clocked, that rise counts as a bit, and from then on the byte boundaries are off by one. Calls from sp_out only repeat a CNT level the handler has already seen, so they return without doing anything.

I will not compare against a saved level. I will require a fall before each rise. When CNT is low the handler sets a clocked flag and returns. A high CNT takes a bit only if the port is enabled and clocked is set, and then it clears the flag. A rise that comes with no fall before it, as at the start of output mode, is ignored. Because the handler only needs CNT edges, it goes on cnt_out alone and the sp_out hook in the PLA is dropped. reset must clear clocked together with bits, so a half-clocked edge does not carry over a reset.

For the status, updateStatus writes into a public JLabel that starts as "Off", and the C64 settings panel puts it next to the address field. I will also make address private. A test should run the full machine against a loopback echo server, send a byte out through the user port, and check that the same byte comes back unchanged.